The conversation-list tests are noisy to read and write. Counting what a tab of the conversation list shows means passing in the screen, even though the count really comes from the shared view pager. Some callers even pass null there. Tests that need a tab's list or the recents day groups also repeat a long cast chain through the pager adapter and its fragments. I want these tests to read as plainly as what they check. Tab lookups should take only the tab index, and the pager plumbing should live in one place in the shared test base, so future tests stay short.

Right now `shownOnTab` in the shared `AppTest` base takes an `Activity_Conversation` screen and a tab index. It never uses the screen. It reaches the page through the static `Activity_Conversation.viewPager`, gets the fragment from the `ViewPagerAdapter` for that tab, and uses that fragment's view. For tabs above 0 it counts the `lstList` adapter. For tab 0 it adds up the children of every group in the `lvExp` expandable adapter. Since the screen argument is dead, `DetailTest` passes null for it, and many tests keep an `Activity_Conversation` local around only to feed it.

The same reach into the pager is also copied by hand. One `DetailTest` helper casts `getItem(1).getView()` to find `lstList`. Another `DetailTest` test rebuilds the whole chain to read the "Today" group of the recents tab. In `ConversationListTest`, the favorite-icon test casts to `fragment_conversation_favorite` to reach its `lstList` field directly. So the real need is a small set of helpers built on the one thing every test depends on: the tab's view in the most recently opened conversation list.

My plan is to add a static `page(int tab)` that returns the fragment's view, and a `recentDays()` that returns the recents expandable adapter. Then I rewrite `shownOnTab` to take only the tab and build it on those two. I could keep the screen parameter and look the pager up through the activity instead, but the pager is a static field, so the argument would still be decorative. Dropping it makes the javadoc honest: it describes the last conversation list opened. Using `findViewById(R.id.lstList)` on the page view, instead of the favorite fragment's field, also takes away the need to know the concrete fragment class.

In `ConversationListTest`, every `shownOnTab(screen, n)` becomes `shownOnTab(n)`. Where the returned activity was kept only for that, I call `follow(main, Activity_Conversation.class)` without binding the result. The search test still uses `screen` for clicks and visibility checks, so it keeps its local. The private `savedTopics(Context)` helper is static and takes the context from callers. I'll make it an instance method that uses the `context` the test already has, since every caller passed that same `context`. In `DetailTest`, the null arguments go away, the row-opening helper uses `page(1)`, and the recents check uses `recentDays().getGroup(0)`.

One edge case is that `page` depends on whatever conversation list was opened last, because `viewPager` is static. That already held before, so behavior doesn't change; the docs now just say it outright. The fragment's `getView()` must be non-null when called. Every call site runs after `follow` has brought the activity up, as before. `recentDays` assumes tab 0 is the recents fragment with `lvExp`, which matches the existing tab numbering: 0 Recents, 1 All, 2 Favorite.

No production code changes, so the existing assertions are the check. The expected counts stay the same: 2, 14 and 2 for the full lists, 1 per tab for the " HOTEL " search, and the favorites toggling between 1 and 0. The "Today" group label and the saved-topic orderings stay the same too. If they all still pass with the new helpers, the refactor kept what the tests pin down. I'll also look for other test classes that call the old two-argument `shownOnTab`, because they won't compile until they're updated.